On the skip web view screen, the "大赛详情" label on the right of the title bar shows up but does nothing when a user taps it. The competition screen has the same problem with its "大赛详情" button. A real tap should open the details page. Our tests missed this because they call the click directly and never simulate a touch.

Right now SkipWebView_ViewBinding wires onClick to R.id.text_right, and the test presses that view with performClick. That works in the test, but a real finger doesn't reach text_right. The touch probably lands on another view in the title bar that sits over the label: text_title_right on this screen, and btn_save on the competition screen. That covering view has no listener, so the tap is swallowed. I could make the covering view let touches through, but the title bar layout is probably shared by other screens, so changing it is riskier. Moving the binding to the view that actually receives the touch is the smaller fix.

So SkipWebView's @OnClick and the generated binding both move to text_title_right. I rename the field so it matches the new id, and unbind clears the listener on that same view. CompetitionActivity gets the same treatment with btn_save. The tests should dispatch real down/up touch events at the centre of the visible "大赛详情" label, check that the label text is "大赛详情", and check that the next intent has the detail url and souce 3.